Tests choose spinner rows by setting the selection directly, which is not how a person picks a row. Screens that react to the choice may then run differently from the real app, so tests can pass or fail for the wrong reasons. Spinner choices should act like a real pick across all suites.

In this file, the address screen sets `states.setSelection(2)` before touching `btnAddAddress`, and the business entity screen sets `parentTypes.setSelection(2)` before `save`. Calling `setSelection` moves the spinner, but probably does not deliver the choice to the screen's selection listener the way a tap on a dropdown row would. Whether that listener has run by the time of the save is left to chance. The same pattern appears in the contact, product information and locator tests. The locator's country and state loop has to re-choose rows because a late answer resets the choice, so it depends on the listener actually running.

I want one shared helper, `SignInTest.pick(spinner, position)`, and every suite calls it instead of `setSelection`, so the behaviour is defined in one place. It should accept a view straight from `findViewById`. That also covers the `ActionbarSpinner` dropdown without a cast. Tests should still check `getSelectedItem` after a pick, and should pin down that the save succeeds with the picked state and parent type.